Reading a setting through the store's getter adapters can fail when the underlying call yields null, for example a missing string key with a null default. Every getter and putter adapter should pass a null result back to the caller instead of failing, so that reads and the settings migration keep working.

Each adapter extends FunctionReferenceImpl with arity 3, where p1 is the store or editor, and implements Function3<Any, Any, Any, Any>. Because the declared result is non-null Any, whatever the Java-side call returns has to satisfy a non-null contract. SettingsStore.getString(key, default) may well return null when the key is absent and the default is null. Kotlin probably checks platform values at that boundary, so a null result ends in an exception rather than reaching the caller. I am widening the result type to Any? instead of inventing a sentinel such as an empty string. That keeps the adapters thin, and callers still decide what a null means.

The primitive getters, getInt, getLong, getFloat and getBoolean, and the put adapters that return the editor never produce null in practice. I widen them all the same so every adapter shares one Function3 shape and the call sites that use them interchangeably still type-check. Those call sites probably need a look in case they relied on the non-null result. A test should open a fresh store, commit values, and read them back with correct defaults for missing keys. It should also check that the server_port value carries over through the DataStore migration, and that it falls back to 8080 when the DataStore is empty.